Several local variables across the app have terse or misleading names, such as pageSP for the shared preferences in the push-token listener, or i, l, cCode, em and mCameraManager elsewhere. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In PushTokenSuccessListener, once the FCM token task completes, the listener opens the "BSWH" shared preferences into a local called pageSP. It reads and decrypts the stored "email" and "token" values and passes them, along with the new token and "android", to updatePushToken. The name pageSP suggests some per-page store, but it is just the app's shared preferences, so I am renaming it to preferences. The same cleanup applies elsewhere: the editor-action parameter i becomes actionId, l becomes line, cCode and em become savedCountryCode and savedEmail, and the local mCameraManager becomes cameraManager, since the m prefix suggests a field.

These are local-scope renames only. The preference keys, the decrypt calls, the argument order and the callback all stay the same, so the request is unchanged. I am deliberately not restructuring anything or changing preference access. A compile plus the existing flows are enough to check it. A test could confirm that updatePushToken still gets the decrypted email and token from "BSWH".